The suggested interview question model and its companions depend on a generic FileData container and a CollectionsTypes class that each file imports from a different opaque package. Those packages include collections, c9, questiontypes, files and fl. The question type should use one named package inside the app's collection library and a standard container, so these files agree on one type and can be read and maintained.

Today the Java SuggestedInterviewQuestionModel_ constructor takes a FileData of CollectionStateType, CollectionEventType and CollectionJobType, with CollectionsTypes imported from collections. Its Kotlin parent imports CollectionsTypes from c9 and FileData from fl. The holder uses questiontypes and files, and its setup takes QuestionEmployer and QuestionJobTitle and reads x, y and z. These are scattered packages that all describe one question triple. I am gathering the types into com.weldelio.app.library.collection.graph.CollectionsTypes and replacing FileData with kotlin.Triple. FileData is only a three-slot container. Triple is already in the standard library, and first, second and third say what they hold as clearly as x, y and z do.

The generated model has to move together with the abstract model. Its constructor passes the question straight to super, so a type mismatch would break compilation. Also affected are SuggestedContent.questions, the repository that builds those triples, and the holder's setup. That setup keeps employer and job title nullable. Other callers of FileData or the old packages still need checking. A test should confirm that a triple built from a suggested question reaches the holder with the text, employer name and job title intact, and that it copes with a null employer or job title.